The sound/close overlay on the video player is very hard to follow because its names describe something other than what the code does. The field called the close listener holds a retry listener. The method that reads the music volume is named after a message view. The method that sets the sound icon is called getCurrentPosition. The end panel's "back" and "close" setters really wire close and replay. The value reported at playback end is called a resume position. Please rename all of this so the names match the behaviour, without changing how the player behaves.

Today VolumeView builds its overlay in a few steps. It reads the music stream volume through addMessageView and turns it into an initial VolumeState in addLoadingView: zero gives OFF, anything else gives ON. addBrowserView loads the two sound bitmaps, createVideoView adds the close icon, and addLogo adds the sound button, which calls getCurrentPosition to pick bitmap slot 0 or 1. The listener named closeClickListener is a RetryClickListener, and the one named retryClickListener is a ReplayClickListener. The constructor passes the first to setBackClickListener and the second to setCloseClickListener. In EndPanel those setters go to the bar's close and replay buttons. The behaviour is probably correct, but almost no name says what it does, and setStartPosition really toggles the close icon.

So this is a pure rename, and I want the new names to describe behaviour: readVolumeState, getMusicVolume, loadSoundBitmaps, addCloseIcon, addSoundButton, updateSoundIcon and setCloseIconVisibility. In VideoPlayerView, loadVideo pauses and asks whether to continue, so it becomes confirmClose. The close listener becomes a small class that calls confirmClose, which is probably what RetryClickListener did; I need to check before dropping it. resumePosition turns into replayCount, and the doc says ReplayClickListener counts it. The private startPosition field seems unused, so I remove it, after checking that nothing reads it. I'm not restructuring anything or changing behaviour, so each body stays as it is.

The tricky part is the BrowserView pair. setCloseClickListener changes meaning: it used to wire replay and now wires close. The base class, the EndPanel overrides and the VolumeView constructor must all switch in one step. If any one lags, close and replay get swapped without a compile error. The @Override annotations on EndPanel help, but the constructor calls need care too. The same applies to setStartPosition: the base class, VolumeView's override and both PlayTask calls (GONE before loading, VISIBLE after) must change together.

Other callers need updating. The volume toggle listener calls addMessageView and getCurrentPosition. ReplayClickListener probably touches resumePosition. Anything else calling loadVideo, and the files that are not open, still need a search. I also keep the order-dependent comments accurate. audioManager must be set before readVolumeState. loadSoundBitmaps must run before addSoundButton, because updateSoundIcon shows a bitmap straight away. EndPanel's control bar, with id 1, must be added before placeWebViewBelowBar adds its BELOW rule.

Tests should fix the behaviour the rename must not move. With the music volume at 0 the state starts OFF and the button shows slot 1; any non-zero volume gives ON and slot 0. Toggling saves the volume and restores it. The close icon's visibility changes only while PlayRecord.closeEnabled is set. The end panel's close button opens the continue dialog and its replay button replays, not the other way round. onPlaybackEnded still reports seconds truncated, for example 95 for 95500 ms, together with the replay count.